Across the news list item holders, views fetched from the view holder are still wrapped in explicit casts such as (RecyclerView) and (StandardBlockTitle). These casts are redundant and clutter every bind method. They should go so the binding code is shorter and reads consistently.

In this holder, bind fetches the two lists, rvMedium and rvChild, and the StandardBlockTitle through holder.getView with an explicit cast on each call. The same pattern of cast-then-assign repeats in the other item holders: NewsPosterHolder, the topic holders, ServiceStyleHolder, ChannelStyleCardHolder, NewsRecommendHolder and NewsMediaOfficeHolder. The casts add nothing, because getView is probably generic and infers the return type from the assignment target. I still need to confirm that the view holder classes involved (BaseViewHolder, CommonViewHolder and the channel holder) declare getView that way. Otherwise dropping the casts will not compile.

The plan is to drop the casts only. No behaviour changes: the same ids are looked up and the same calls follow. A wrong type would still fail with a ClassCastException at the assignment, as it does today. No new test is needed beyond the project compiling and the existing list screens binding as before. The scope is deliberately mechanical. I leave the per-bind adapter creation and the reassigned recyclerView fields alone.